The verification OTP screen casts its view model to VerificationOtpViewModel every time it uses it: for timer observation, resend, verify, and starting the countdown. The casts are noise, and they hide whether the base activity's generic typing is doing its job. I'd like the screen to use its view model directly, with behaviour unchanged. The same kind of redundant cast cleanup is wanted elsewhere too.

VerificationOtpActivity extends DssBaseActivity with OtpBinding and, judging by the truncated class header, the verification view model as type parameters. Yet every call site, getTimerFinished, getTimerText, startTimer in the resend-success branch, resendOtp and verifyOtp, wraps getViewModel() in an explicit cast to VerificationOtpViewModel. That only makes sense if getViewModel() used to return a raw or base type. If the base class now returns the generic view model type, the casts are redundant and can simply go. I still need to confirm that getViewModel()'s signature really is typed by the class parameter. If it isn't, dropping the casts won't compile, and that is the real check here.

I'm not introducing a local typed field or a helper accessor. That would only move the cast somewhere else when the type system can already carry it. The observers and requests stay identical: ResendOtpRequest and VerifyOtpRequest are built from submissionId and the OTP text as before. The same tidy-up fits SubmissionSectionAdapter, where the Parcelable casts before Parcels.unwrap and the now-unused import can go, provided the group items are already typed suitably. There's no behaviour to test beyond a successful compile and existing OTP flow tests passing unchanged.